The rent-out publishing screen still uses two toast helpers, ToastUtil and ToastUtils, side by side. It also overrides the base activity's layout hook under the old name releaseTasks, which no longer says what the method does. The project is settling on one toast helper and a clearly named layout-id method on BaseBindActivity. This screen has to follow both so it keeps compiling and behaving the same: the same validation, error and network messages, and the same toast dismissal before leaving. It should also match the other activities that are moving in the same way.

This activity imports both unnamed.ToastUtil and unnamed.ToastUtils, but every call goes through ToastUtil. Validation in the publish click handler calls ToastUtil.show(context, ...) for an empty building name, a missing room count, an empty price, an empty area and a bad phone number. The onError callback uses it for "发布失败，小区附近没有经纪人". Both result paths use it for network errors and the server messages for codes -1 and 2 through 7. On the success path, ToastUtil.cancel() runs before either starting MyPushHouseActivity with PublishType 1 or setting RESULT_OK. At the bottom, the class overrides releaseTasks() and returns 0.

The need comes from the wider move. The sibling activities (bus search, agency fee, feedback, forgot password) are switching from ToastUtil to ToastUtils, and their releaseTasks override becomes getLayoutId. The method returns a layout id, such as R.layout.activity_bus_search_x in the bus search screen, so the new name describes it. Once BaseBindActivity declares getLayoutId, an @Override on releaseTasks no longer compiles here. Keeping ToastUtil in this one screen would block retiring that class.

I'll swap each ToastUtil.show for ToastUtils.show and each ToastUtil.cancel for ToastUtils.cancel, keeping the same arguments and message text. I won't switch to showToast/cancelToast, which the feedback and forgot-password screens call. This file already uses the show/cancel pair, and a same-named swap keeps the change mechanical. Before relying on it, I still need to check that ToastUtils really offers show(Context, String) and a no-argument cancel() with the same behaviour. If it only has the showToast forms, these calls have to follow that instead. Renaming releaseTasks to getLayoutId keeps the body returning 0. I'm not changing what this screen reports as its layout, only the name of the hook.

Dropping the ToastUtil import leaves two identical ToastUtils imports. Java accepts a repeated single-type import, so this compiles, but it is untidy and worth removing if I touch the header again. The return value of 0 matters more. This screen probably sets its content some other way, but I should confirm how BaseBindActivity treats a 0 from getLayoutId. It may skip setContentView or try to inflate resource 0. That is an existing behaviour I'm carrying over, not something this change should alter. The validation flow also stays as it is: each failed field shows its own toast, and submitPublish only runs when state reaches 5. Several toasts can fire in one click, so the replacement helper should handle a quick sequence of show calls sensibly.

Other files have to change together. Every BaseBindActivity subclass needs the rename, or the build breaks. Every remaining ToastUtil user needs the same move before that class can go. Some siblings pick up extra adjustments, such as BusSearchActivity's onDestroy becoming public. I'll still need to check whether anything similar applies here, though nothing in this activity seems to call for it.

A test should cover the unchanged behaviour. Submitting with each required field empty should show the matching message. A failed publish should show the agency message and hide the loading state. Error code "7" and message what 7 should both show "网络错误请检查". A successful publish coming from HomeActivity should cancel the toast and open MyPushHouseActivity with PublishType 1, and from anywhere else it should return RESULT_OK with the same extra. A compile-level check should confirm getLayoutId still returns 0.